The upload record handler gets its weekday name from a helper class that lives inside a bundled third‑party Tencent Weibo SDK package. We want our own code to stop depending on that SDK's internals, so date handling comes from the app's own utilities instead.

When an upload succeeds, UploadRecordHandler parses the record's time, reformats it into owner.timestamp, and calls a_2.a on the first 10 characters to get owner.weekday. It then appends a_2.a(owner.weekday) to the first 20 characters of the timestamp shown in timeText. a_2 is imported from com.tencent.weibo.sdk.android.component.a.a, an SDK package with an unclear name that has nothing to do with dates. Relying on it ties our UI to a library we may drop.

The other screens, including CloudBtbs, the collect lists and the sibling upload handlers, are moving to com.ralvalix.jkezt.utils.DateUtils.getWeek. So I use the same static call here, with both the string and the weekday-value overloads, and remove the Tencent import. I keep the fully qualified name to match those files. I still need to check that getWeek keeps the same return types and semantics as both a_2.a overloads. A test should confirm that a known date string produces the expected weekday text after the 20-character timestamp prefix.